Lazily computed properties in HomeActivity and several other classes are built through an unclear helper and held under an unclear delegate type. Readers cannot tell that these are ordinary lazy values or what their contract is. They should use the standard Kotlin lazy type directly so the intent is obvious. Behaviour, including when values are first computed, must not change.

Today HomeActivity keeps bottomSheetBehavior as an e.d_2 built by c.d.b.b.d.e.h_2.a from a BottomSheetBehaviorProvider. getBottomSheetBehavior reads $$delegatedProperties[0] and then casts delegate.getValue() to BottomSheetBehavior. The helper probably just wraps a lazy initializer, but its name says nothing. The same pattern repeats in SplashActivity, MediaFile and AdsViewModel. InterstitialAdsComponent already declares kotlin.Lazy yet still calls the unclear factory. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy on the same provider. Keeping the field and the getter, rather than inlining the provider call, keeps first-access timing and single computation as they are.

I need to confirm that BottomSheetBehaviorProvider and the other providers can be passed to LazyKt.lazy as a kotlin Function0, and that the old helper used the default synchronized mode. If it used another mode, the new call should say so. A test should check that getBottomSheetBehavior returns the same instance on repeated calls and that the provider runs once.